On the management index listing screen, a user can pick an index by typing its number, then change their mind and type the number of another index. The variables that belong to the first index must not carry over: "Calcular" should not ask for them again or refuse, and it should work out only the index now selected. Nothing currently checks this sequence, so a regression would go unnoticed. I want an automated UI test that picks two indices in a row by number and confirms the second one calculates correctly.

The test class already opens the index screens, builds accounts, entries and indices through helpers such as conta, lancamento, linha and TelaCadastro.salvar, and then checks the calculated rows of tblLinhas. What it does not cover is switching from one index to another on ListagemIndGerencialFrame. The risky case is an index with an open variable, a line whose formula is only "var_ajuste", being selected first. If its variables are kept after the selection changes, "Calcular" would probably prompt for, or reject, a value the current index never uses. I won't guess where that state lives. The test should pin the behaviour from the outside.

I select both indices the way a user does: I type the identifier into txtIdentificador of the pnlIndiceGerencial search panel, then leave the field with TelaCadastro.sair. Setting the current object directly would skip the focus-lost lookup, and that lookup is most likely where the variables of an index get loaded. After each exit I wait until getCurrentObject equals the index I chose. Otherwise the second lookup could race with the first, and the test would be calculating whatever happened to be selected. The text field is a ContatoMaskTextField, so that class needs importing.

For data, I reuse the nanoTime-based marker so that repeated runs against the same database don't collide. The second index has a single line "PC{5m}" over an account with one 300.0 entry dated 12/04/2026. I set the period from 01/04/2026 to 30/04/2026 on the EDT so that it covers the entry.

After clicking btnCalcular, there are two possible outcomes: a new entry in otherMessages, or a modal dialog. I wait for either one. If a dialog appears, I dismiss it through answer and fail with its text, so a refusal, such as a demand for the stale variable, says why instead of timing out. Then I assert that the message is "Cálculo realizado com sucesso.", that there is exactly one row, and that its LinhaIndice value is 300.0.

That single row matters. Together with its value of 300.0, it shows that the calculated result belongs to the second index, not the first one and not a mix of both. The closeScreen in finally matches the existing test, so a failure still leaves the main frame clean for the tests that follow.